The ConvertToPdfA example cannot yet show two things the converter is able to do. The first is supplying our own XMP metadata, for example a document's existing metadata with extra elements added. The second is giving a ToUnicode mapping file so that fonts without a usable mapping still produce extractable text. Users who read the example to learn the API have no way to try either from the command line. The example should accept a metadata XML file and a mapping file as optional arguments. The usage text and class documentation should describe them. The example should stop with a clear message if the metadata is rejected.

Right now the argument loop in main handles --ocr, --sign with its three values, and --tsa. Anything else containing '=' becomes an Info entry, and any other argument is treated as a file to embed. So a metadata or mapping path given today would probably just be attached as an embedded file. I want two more options in the same style, --metadata and --tounicode. Each uses the existing "&& i + 1 < args.length" guard and consumes the next argument with args[++i]. If an option is the last argument, it falls through like the others do today.

For --metadata, the converter's setMetadata takes the XML as a string, not a path. I read the file with Files.readString(Path.of(...)). That means main now has to declare throws IOException. For an example, I prefer that to wrapping it in a try/catch that hides the real cause. setMetadata returns a boolean. When it is false I print the converter's error code and exit with 1, matching how a failed embedded-file attachment is reported nearby. --tounicode passes the path straight to setToUnicodeFile, because the converter reads that file itself. I'm not checking a return value there, and I should confirm whether that setter reports anything.

Files.readString decodes as UTF-8 and throws on malformed input. That is reasonable for XMP, though a metadata file in another encoding would fail with an exception rather than a friendly message. The usage string printed when fewer than two arguments are given, and the class Javadoc, both need the new options. The related documentation or README for the examples probably needs the same update. A quick manual check should cover three cases: valid XMP is accepted and shows up in the output, malformed XMP gives the error-code message with exit status 1, and a missing file raises an IOException.